The home screen no longer builds against its dependency-injection component or its presenters. The fragment still calls builder steps, a view module and presenter entry points that the home component and presenters do not appear to offer any more. The home tab should compile and wire up again: the home presenter and the course presenter get injected, Q&A and courses load on every visit, and coupons load only for a logged-in user. Login should still trigger a full reload. Nothing the user sees should change.

Right now `injectComponent` chains `initialize(appComponent)`, `viewModule(new ViewModuleH(this))` and `profileViewModule(new ProfileViewModule2(this))` on `HomeFragmentComponentImpl.builder()`. The builder has setters named `appComponent`, `homeModule` and `courseModule`, and `build()` throws an `IllegalStateException` if any of them is unset. So the fragment has to call exactly those three. The home view now comes from `HomeModule` built with `this`, which replaces `ViewModuleH`. `courseModule` is being retyped in the component to take `ProfileViewModule2`, so the fragment can keep passing the same `new ProfileViewModule2(this)` it already builds. I prefer that to introducing a separate course module type only for this screen.

In `loadData`, both `presenter` and `dataPresenter` currently call `initContext()`. That name says nothing about what each call fetches. The course presenter's call is probably meant to load courses, and the home presenter's guarded call loads coupons. I'll switch to `loadCourses()` and `loadCoupons()`, and check that both presenters really define these before relying on them. The uid guard stays as it is. `loadQa()` and the course load still run on every call, and coupons load only when `UserSessionCache.getUid()` is non-empty. The `login_success` subscription still calls `loadData()`, so coupons show up after login. I'll update the two comments that refer to `initContext` so they name the coupon load instead.

Other call sites probably break the same way, for example any screen that still overrides an older injection hook name. I should search for them, because those files will fail to compile too. A test should check three things. `build()` succeeds with all three modules set and injects both presenters. `loadData` with an empty uid calls the Q&A and course loads but not the coupon load. With a uid set, it calls all three.